Several public names in the popup and network-error code are misspelled or misleading. The global network-popup flag accessors read "Oepn" instead of "Open". The popup's spannable-message setter reads "Sappanable". The fragment's network-error helpers name their code argument "stringID" even though it holds an error code. Callers have to repeat these typos. The names should be spelled correctly and describe what they hold, with no change in behaviour.

SimplePopup sets GlobalApplication's network-popup flag to true in getCreatedView when its message matches the network error title case-insensitively. It clears the flag in onClick and again in onCancel, because a back press skips onClick. BaseActivity and BaseFragment read the flag through the getter so they don't stack a second network popup. The accessors are spelled setNetworkPopupOepn and getNetworkPopupOepn. I'm renaming them to setNetworkPopupOpen and getNetworkPopupOpen everywhere, and setMsgSappanableText becomes setMsgSpannableText. In BaseFragment, stringID becomes errorCode because it is compared against NetworkError.CODE values, and the comments follow. I'm renaming outright instead of keeping deprecated aliases: the accessors only wrap isNetworkPopup, and keeping the typo'd names would keep the confusion alive.

Because these are public methods, every caller has to move at once or the build breaks. I'll search the whole project for the old names, including other activities, fragments and anything calling setMsgSappanableText. The flag logic, the title match and the onCancel clearing must stay exactly as they are. A test should check that showing the network-error popup makes getNetworkPopupOpen true, and that both clicking and cancelling reset it to false. Beyond that, a clean compile is the main check.